The loader-lookup methods in the in-memory ad-loader store build their cache queries with a builder whose name, AdRequest3.AdRequestBuilder, is unclear and sounds like an outgoing ad request. In fact it describes a query for taking or peeking at a cached loader. These call sites should use a clearly named, documented query type, so a reader can tell what each lookup asks for. Lookup behaviour must stay exactly the same.

At present getLoader, getLoaderFor, getLoaderArray and getLoaderWith each build their query with AdRequest3.AdRequestBuilder. They set take, strict, an excluded loader, and an "all" flag, then pass the result to takeLoader or fetchLoaders. The name says nothing about cache lookups. A LoaderQuery type with a nested Builder now exists, and its doc comment explains what it covers. Its setTake stores peek as the inverse of take. setStrict maps to strict, setLoader to currentLoader, and setAll to forceLoad. The same setter names are used here, so switching these call sites only changes the type, and the chained calls stay as they are.

The Builder also offers aliases such as forPosition, setUseCache and setFallback. I keep using of, setTake, setLoader, setAll and setStrict so each call reads the same as before. One thing still needs checking: takeLoader and fetchLoaders, which probably live in AdCache, must accept a LoaderQuery. Any remaining AdRequest3 users elsewhere need updating too. A test should confirm that getLoaderFor only peeks and leaves the loader in the cache. It should also check that getLoaderArray applies strict, the exclusion, and the "all" flag the same way as before.